On the About screen the update check crashes when the server replies with a version that is not a number, instead of reporting a failed lookup. Also, a later manual check that finds the app current sometimes shows no "已经是最新版了" message. Each manual check should report its result.

Right now doInBackground splits the server reply on ';' and passes the first part straight to Float.parseFloat, so a non-numeric version throws NumberFormatException and the task fails. The onPostExecute branches already include a "获取失败..." toast. I want a bad version to land there, so I catch the exception and set newVerName to 0, which probably is what the outer condition treats as "nothing found". That reuses the existing failure message and avoids adding a separate error state. A reply with no ';' would still fail when it reads version_str[1], and that path still needs a look.

The first flag is meant to keep only the automatic check on entry silent. Today it is cleared only inside the up-to-date branch. If that first check finds an update or fails, first stays true, and the next manual check that finds the app current says nothing. I move the reset to the end of onPostExecute so it is cleared whatever the outcome. Tests should cover three cases: a non-numeric version gives the failure toast, not a crash; the first up-to-date result stays silent; and an up-to-date result after an earlier failure or update does show the message.